Tapping "load more" several times while a load is still running makes the page counter advance on every tap even though only one request goes out, so pages get skipped. Long-pressing a list item also shows its dialog and then still fires a normal click.

In the load-more click handler, `page` is incremented as soon as `page < totalpage` holds, before the check for whether `getTravelPublishMoreTask` is still RUNNING. When a task is already in flight, no new task starts, yet `page` has still moved forward. The running task reads the field rather than a parameter, so extra taps make later loads skip pages and can push `page` up to `totalpage` early. I'll move the increment inside the not-running branch so it happens only when a new task actually starts. Pre-computing the next page and handing it to the task would also work, but the task reads the field and I don't want to change its signature. The progress bar is still made visible on every tap, which probably needs a look.

Separately, the long-click listener builds and shows a dialog but returns false. That leaves the event unconsumed, so the regular click probably fires afterward. Returning true marks the long press as handled. A test should tap load-more twice quickly and check that only one page is requested and `page` goes up by one, and should check that a long press does not also trigger the item's click.